The remote-config beacon model does not build against kotlinx.serialization. Its generated-style serializer imports the library's types (serializers, encoders, decoders, descriptors) and the Kotlin runtime helpers from our own SDK package, where they do not belong. It writes int fields through an unclear method `n` whose arguments come in a different order from every other element call. Its nested serializer singleton is also declared so it cannot be created on its own. The beacon config should compile against the real library and encode all thirteen fields at their proper indexes, with the same behaviour as the sibling config models.

The serializer for SDKConfigBeacon currently imports BooleanSerializer, CompositeDecoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and the rest from com.norterio.drivosdk. It also pulls Intrinsics and DefaultConstructorMarker from that package. In serialize it stores the result of encoder.beginStructure in a variable typed Encoder. It writes booleans, strings and serializable elements in the usual (descriptor, index, value) form. The five int fields at indexes 3, 7, 8, 9 and 10 go through a method called `n` that takes (index, value, descriptor). A comment admits this reversed order. The $serializer class is a non-static inner class, yet it holds a static INSTANCE created with `new $serializer()`.

Several things are broken together. The types belong to kotlinx.serialization: encoding, internal, descriptors, builtins and the root package. Intrinsics and DefaultConstructorMarker belong to kotlin.jvm.internal. Pointing them at our own package means the class compiles only if shims exist there, and then it does not plug into the real library. beginStructure returns a CompositeEncoder, not an Encoder, and the element-level encode methods live on CompositeEncoder. So the current variable type is wrong. `n` is not a method I can rely on. The library's call for this is encodeIntElement(descriptor, index, value), matching the other calls. An inner class cannot be instantiated from a static initializer without an enclosing instance, so the singleton has to be a static nested class.

I could keep the package and add shim types plus an `n` adapter under com.norterio.drivosdk. That would leave a parallel copy of the library API that nothing else uses, and it would keep the odd argument order alive. Switching the imports to the real packages is simpler, and it matches what I am doing in SDKConfigSmartphone, SDKConfigTrip and PresignedUrlDto. In those files the int writes move to encodeIntElement and the serialize parameter becomes Encoder. PresignedUrlDto already called encodeIntElement, but with the arguments reversed, so that gets the same fix. PluginExceptions stays imported from our own package. It probably is our own helper, but it still needs a look to confirm it exists there.

The indexes matter more than anything else. The beacon has thirteen required elements. Each int must land on the same index the descriptor declares: sensorFrequency at 3, and advertisingInterval, advertisingDuration, interruptActive and interruptInactive at 7 through 10. I keep that mapping exactly while changing the argument order. firmwareUrl at 11 is nullable and stays on encodeNullableSerializableElement with StringSerializer.INSTANCE. latestFirmware at 12 is non-null and keeps encodeStringElement.

Beyond this hunk, I still need to check the rest of the file. The serialize method's parameter type should be Encoder, as in the sibling classes. The deserialize path should use the library's CompositeDecoder methods with the same argument order. childSerializers should be typed as KSerializer from the real package. Any other models in the SDK that still import from com.norterio.drivosdk, or still call `n`, probably need the same treatment. Any shim classes in that package can then likely go.

A test should round-trip an SDKConfigBeacon through a JSON instance from kotlinx.serialization using SDKConfigBeacon.$serializer.INSTANCE. It should use distinct values for every int field, so that a swapped index shows up as a value under the wrong key. It should cover one case with firmware_url null and one with it set, and confirm that a null latest_firmware is rejected. A decode with a missing required key should fail.